In the mobile filter screen, tapping a row in the filter list does nothing; it should open that row's popup of choices. Also, the in-stock switch only ever turns on and stays on when the stored value is anything other than "1", so it can show a stale state.

The adapter's getView fills in title and subTitle for each row but never attaches a click handler, so rows do not respond. The fragment already has a showPop method that takes a row index, so the fix is to set a click listener on the returned view that calls showPop with the position. Because views are recycled, I capture the position in a final local inside getView and set the listener every time, so a reused view never keeps an old index. An OnItemClickListener on the list would also work, but setting it here keeps it next to the binding code. I should still check that showPop handles every index the adapter can produce.

setInstockStatus only calls setChecked(true) when instock equals "1" and otherwise leaves the switch alone. If instock changes from "1" to something else, the switch stays on. I'll pass the TextUtils.equals result straight to setChecked, so a null or any other value turns it off. If a checked-change listener is attached, it may now fire on the off transition, and that is worth checking. A test should show that "1" checks the switch, that "0" and null uncheck it after it was on, and that tapping row N calls showPop(N), including after scrolling.